Several Kotlin files in the app import common library types under short, meaningless aliases, such as Firebase's Timestamp and PropertyName in the ProfileVideo model, and CollectionReference, FieldValue, Gson and okio/okhttp types in repositories and helpers. A reader of the ProfileVideo model sees annotations like @b_2("title") and a field typed h_2, and has to scroll to the imports to learn what they are. The same alias names also point to different types in different files. The types should read under their real names, so the model and repositories are readable and reviewable. Behaviour should not change.

Right now ProfileVideo imports com.google.firebase.Timestamp as h_2 and com.google.firebase.firestore.PropertyName as b_2. Every constructor property carries @b_2("…"), and createdDate is declared as h_2 defaulting to h_2.now(). The nested VideoInfo class uses the same alias for its annotations. The Parcel constructor reads the timestamp with readParcelable<h_2>. None of this is wrong at runtime, because an import alias resolves to the same class. But the names tell a reader nothing. The same short names also mean different things from file to file: b_2 is CollectionReference in the repositories and h_2 is Gson or BufferedSource elsewhere. That makes it easy to misread code across files.

My plan is to drop the `as` clauses and use the plain simple names. I will write @PropertyName and Timestamp throughout ProfileVideo and VideoInfo, including readParcelable<Timestamp>. I considered keeping the aliases but giving them descriptive names. That still adds a layer between the reader and the real type, and nothing in this file has a name clash that would need an alias, so plain imports are simpler. The annotation string arguments stay exactly as they are, so the Firestore field mapping for createdDate, ownerAvatarUrl, videoInfo, totalViews and the rest does not change. Default values and parameter order also stay the same, which keeps the Parcel read order lined up with the write side.

The same cleanup applies to the other files that use aliases: NewTrainingRepository, PriviDexRepository, HeaderReader, UserTracker, ProfileRepository and UserRegisterRepository. In each I replace both the import and every use site, such as FieldValue.arrayUnion, Headers.Builder(), Gson() and SessionManager.getInstance(). One thing to watch is an alias that shadows a name already imported plainly. ProfileRepository imports Gson directly as well, so I need to confirm there are no duplicate or conflicting imports left afterward. PriviDexRepository keeps `await as u`. I will probably leave it for now, since it is a function alias rather than a type and nothing here requires changing it.

Because this is a pure rename, the compiler is the main check: any missed use of an alias fails to build. A useful test is a Parcel round-trip of ProfileVideo, with a nested VideoInfo, to confirm the fields come back equal. A Firestore mapping test, if one exists, should still show that the field names come through unchanged.